The promo tab never shows results. When the promo request succeeds or fails, neither the returned list nor the error message reaches the view model's state, so the screen gets no data and no error. Both outcomes should appear on the tab.

In PromoTabPromoResponseListener, onSuccessData and onError each launch a coroutine in viewModel.viewModelScope. The block only constructs a PromoTabListEmitter or PromoTabStringEmitter and then throws it away. Unless the constructor emits something itself, which probably it does not, no value is ever pushed to the view model. That leaves the response and the error silently dropped, and the tab stuck in whatever state getPromo set before the request. The fix is to call execute() on each emitter inside the launched block. This matches how the view model now runs its other one-off tasks, such as PromoTabStateClearer and PromoTabValueSetter. I keep the launch in viewModelScope so emissions are still dropped once the view model is cleared.

The list emitter takes List<Any>, so I cast the incoming List<*>. That cast is unchecked but cannot fail at runtime because the element type is erased. A test should check three things. A successful response should make promoFlow emit the delivered list. An error should produce the error state carrying the message. Nothing should be emitted after the view model is cleared.